The house release screen's view contract uses method names that do not match what the methods do. For example, getAddress returns the area field, getPhone returns the rent, getHouseTitle returns the facility codes, and submitRelease only hides the rent-only rows for a sale listing. Anyone reading the presenter has to rely on a comment to learn which field goes where, which makes mistakes in the submit payload likely. Each contract method should be named for the data it returns or the UI change it makes. Behaviour and the values sent must stay exactly the same.

Right now the presenter's submit path calls putReleaseFields with getAddress, getArea, getPrice, getPhone, getContactName and getDescription. The activity maps these to areaEt, floorEt, totalFloorEt, rentEt and titleHintEt. A comment above the call has to spell out that getAddress really means "area", getPrice means "totalFloor" and so on. The rental branch reads getHouseTitle into a local called houseAlias and passes it on as houseFacility. The activity implements getHouseTitle with getHouseConfigCodes. getFacilityCodes returns the image upload paths. showMessage sets the selected house name. resetInput makes the house row unclickable and greys it out. submitRelease hides the rent type, deposit and check-in rows for rentalType 4. setUploadState shows those rows and, when its boolean is true, fills in the rental type text. None of these names describe the behaviour, so the cause is plain naming drift in the contract.

I'll rename every misleading method, in the contract, in the anonymous implementation in the activity, and at every presenter call site, so each name says what it returns or does. The new names are getArea, getFloor, getTotalFloor, getPrice, getRentalTitle, getHouseFacility, getUploadPathList, showHouseName, disableHouseSelection, showSaleForm and showRentForm. I'll also rename parameters that mislead: showRentForm's boolean becomes showRentalType, and the contract's second parameter becomes rentalType instead of upLoadingImgSize. The activity's fillFromDetail second parameter becomes rentalType instead of taskStatus. The alternative would be to keep the names and lean on the comment, or to reorder arguments inside putReleaseFields to fit the old names. Both keep the confusion in place, and the second risks changing the payload.

The tricky part is that some new names collide with old ones that meant something else. getArea used to return the floor field and now returns the area field. getPrice used to return total floor and now returns the rent. So I can't just rename one method at a time. I have to update the contract, the activity and every caller together, or the compiler will accept a call that quietly reads the wrong field. The putReleaseFields argument order must stay area, floor, total floor, price, title, description, so each JSON key still gets the same EditText value. The houseAlias local becomes houseFacility.

Other code needs a look too. The comment above putReleaseFields still describes the old mapping and should be rewritten or removed. validateInput is said to match those prompts, so it probably reads some of these getters and needs checking. getUploadPathList's callers and the fillFromDetail declaration in the contract should also be checked. Any other implementation of the view would need the same renames.

A test should pin down the submit payload. With distinct text in each EditText, area, floor, totalFloor, price, rentalTitle, rentalDesc and houseFacility should each carry the expected field, for both a sale and a rental. It should also check that rentalType 4 calls showSaleForm and other types call showRentForm with the edit flag. In edit mode, disableHouseSelection should run before the detail loads.